Opening an image popup crashes when no popup link has been set. The popup logs and checks the link with `isEmpty()`, and both throw on null, so every caller has to call `setPopupLink` first. An unset link should simply mean "no link", and the popup should open normally.

Right now `popupLink` and `webUrl` in `ImagePopup` start out null. In `viewPopup`, `Log.d("ImagePopup", getPopupLink())` and then `getPopupLink().isEmpty()` both throw on null. The existing comment even says `setPopupLink` has to run before `viewPopup`. That is an ordering trap, not a real requirement. Screens that never have a link, probably including the related-product paths being tested, fail just by showing a popup.

I could guard each use with a null check, or wrap the getter. Giving both fields a default of "" is smaller and matches what the code already means: an empty link takes the no-link branch. I'm defaulting `webUrl` too, since it is the same kind of optional string. Calling `setPopupLink(null)` explicitly could still crash, and I'm leaving that alone.

A test should open the popup without ever setting a link and show that it doesn't throw and takes the no-link branch.